The game view model does not compile against the current device game model. The work mode the model holds can be absent, and its callback type cannot be subclassed with a constructor call. Bring the view model in line with the model so the module builds again.

Right now `getWorkMode()` promises a non-null `WorkMode`, but the model's `workMode` is nullable. The listener in the LiveData setup also creates an anonymous object from `DeviceGameModel.IDataCallback<WorkMode?>()` as if it were a class. The model probably declares `IDataCallback` as an interface now. If so, the constructor call fails, and the non-null return does not match the field. The rename view model has the same two problems, with its name getter and its name callback, so I am fixing both files the same way.

The smallest correct fix is to make the return type `WorkMode?` and implement the interface without parentheses. I would rather not force a value with `!!` or fall back to a default. The model can really have no mode yet, and callers should decide what that means. Every caller of `getWorkMode()` now has to deal with null, so I still need to check them. A test should cover two cases: `getWorkMode()` returns null before any mode is set, and the listener posts whatever `onResult` gets, including null.